The door-lock screens and several other places fetch strings, string arrays and colours through the numbered resource helpers (ResUtils.getString2, getStringArray2, getColor2) instead of the plain ResUtils accessors. This leaves two ways to read the same resources, and the odd names give no hint of any difference. The user time item view, function-parameter screen, period-time screen, dialogs and user-info controller should all read toasts, labels, week names and colours through the standard accessors. The text users see should stay as it is.

In DlockUserTimeItemView, the click handler shows a toast for offline or sleeping devices, and the repeat-text builder fills in the every-day or workday label or joins the week names. All of this goes through ResUtils.getString2 and getStringArray2. I can't tell from these lines why the numbered variants exist. Since getString and getStringArray are the names every caller should use, I want to switch every call site to them and have one consistent path. Before I do, I still need to confirm that the plain methods take the same resource ids and return the same types, so nothing at the call sites has to change.

This is a mechanical rename spread across many files. In this view that means the two toasts, the every-day and workday strings, and the dlock_period_weekstr array. The other files follow the same pattern, including DlockFunctionParamActivity, DoorlockDialogs.checkOperable, DlockUserSetPeriodTimeActivity (which also uses getColor2) and UserInfoController. I'll leave the logic alone: the sort, the 7-day and 5-day checks, and the value-minus-one indexing into weekStr. The "每" literal stays as it is too. After the rename I should search the project for any remaining getString2, getStringArray2 and getColor2 callers, because more files are probably affected. Whether to remove the numbered helpers afterwards depends on what is left.

A test should pin the repeat text. Seven days should give the every-day string. An unordered [3,1,2,5,4] should give the workday string. [1,2,3,4,6] should fall back to the "每"-prefixed day names. Offline and sleeping devices should show the same toast text as before.